The camera take screen's event subscriptions go through small intermediate helpers: one for capture failures, one for popup state, one for popup close requests, one for the device-ID bottom message, plus an agreement-completed entry point that the camera activity calls. These probably only forward to the real handlers, which makes the flow harder to follow. Subscribers should call the real handlers directly, with visible behaviour unchanged.

Right now the fragment's subscribers call intermediaries. observeCaptureFailed goes to onCaptureFailed. The combined popup stream goes to handlePopupState(this, exploreRequest, pair). The close subject goes to handlePopupCloseRequest(this, unit). The take(1) device-ID subscription goes to updateBottomLayoutTitle(fragment, it). The activity's agreement flow calls onAgreementCompleted before handleCameraPermission. I plan to point each one at the handler that does the work: onCaptureCompleted(this, false) for failures, showPopupBanner and resetPopupState for the popup, showBottomMessage for the device ID, and subscribeDetectionOnce from the activity. I would rather do that than keep the wrappers and add comments, because each one seems to add nothing but a hop.

The risky part is equivalence. I still need to confirm that onCaptureCompleted with false does exactly what onCaptureFailed did: UI reset, no success path, no extra analytics. I also need to check that the close handler and the popup handler never used the dropped unit or fragment arguments. Other callers of the old entry points still need a look before I delete anything. Tests should pin three things: a capture failure restores the idle UI, a close request resets popup state, and the bottom message appears exactly once, for the first non-empty device ID.